The in-app update flow saves the downloaded APK to the shared root of external storage and installs it from there. On newer Android versions, apps can no longer freely write to that location. The update download then fails or cannot be installed. The update file should be kept in storage that belongs to the app, so self-updating works reliably on current devices without broad storage access.

Right now SplashPresenter builds its download path from Environment.getExternalStorageDirectory() plus DOWNLOAD_FOLDER. It does this in three places. downloadApkFile uses it to create the folder, writeResponseBodyToDisk uses it to write APK_FILENAME, and the success callback uses it for the path handed to installNewApk. Access to the shared storage root is limited under scoped storage, so mkdirs or the write can fail. I'll swap the base for SportpesaApplication.getInstance().getExternalFilesDir(null), which is the app-specific external directory. The app can write there without storage permission. It also lets me drop the android.os.Environment import.

All three call sites have to agree exactly, or the installer gets pointed at a file that was never written. The same pattern lives in ApkDownloadSubscriber, AppUpdatePresenter and SplashActivity.downloadApk under "/Download/" with "update.apk", so I'll change those together. SplashActivity can just call its own getExternalFilesDir. getExternalFilesDir(null) can return null when external storage isn't mounted. String concatenation would then produce a path starting with "null", so that edge case is worth a look.

Moving the file to an app-private directory probably means the install Uri and any FileProvider path configuration need checking so the installer can still read the APK. The permission request in SplashActivity may also no longer be needed. A test should confirm that the path written to and the path passed to installNewApk are identical and sit under the app's external files directory.